In the photo viewer, the action bar menu stays stale. When the user swipes to another photo, or when the photo list changes and the pager refreshes, the menu items keep reflecting the earlier state. The menu should stay in sync with the photo now displayed.

Right now PhotoFragment sets up mViewPager with a PhotoPagerAdapter and jumps to mPhotoIndex, clamped to 0 when it is out of range, but nothing tells the activity when the page changes. The options menu is probably built from whichever photo is current, so after a swipe it keeps showing items for the old photo. The same happens in the update callback that calls mPagerAdapter.notifyDataSetChanged(): the pages refresh but the menu doesn't. I'll register a ViewPager.SimpleOnPageChangeListener so I only override onPageSelected, and call getActivity().invalidateOptionsMenu() from it. The listener can fire after the fragment has detached, so I'll null-check getActivity() there.

I'll also call invalidateOptionsMenu right after notifyDataSetChanged. That branch already calls into the activity, so I won't null-check getActivity() there. A test should swipe between photos and then change the photo list, and check that the menu items are rebuilt for the photo now shown each time.